Across the login dialogs, Brasaria_Entry.LoginFlag is set with bare 0 and 1, so a reader cannot tell which login path each value stands for without digging through the code. The Facebook, Google and VK handlers in this auth-login class do the same. All these assignments should name their meaning, so the code reads clearly and stays consistent wherever the flag is set.

In this class, Login_FB_Net, Login_Google_Net and Login_Google_Vk each dismiss the auth dialog, set Brasaria_Entry.LoginFlag to 1, and then read the stored user list before going on. The 1 means "login through a non-handset route" (other dialogs note that 0 is for changing account by handset and 1 for Facebook), but nothing at the assignment says so. The same bare literals are spread across the TW account dialog and the Sea account, new-account and switch-account dialogs. So I want named constants on Brasaria_Entry, LOGINFLAG_BRASARIA for 0 and LOGINFLAG_OTHER for 1, and I will replace every literal with them in one pass. Doing this only here would leave the meanings split across files.

The values have to stay exactly 0 and 1, and wherever LoginFlag is read it probably still compares against those integers. Those reads need a look, but behaviour must not change. Here, all three methods map to LOGINFLAG_OTHER, just as they used 1 before. In the other dialogs, the handset and quick paths in the TW dialog map to LOGINFLAG_BRASARIA, and every Sea path maps to LOGINFLAG_OTHER, including the second, redundant assignments in the Google and VK branches, which I keep as they are. A test should check that the constants equal 0 and 1, and that each of these login handlers leaves LoginFlag at the same value as before.